The name validation method in the name service carries redundant local variables. One is an alias for the loop variable, another holds the service response only to return it, and a third holds the session result only to return it. This clutter makes the method harder to read. It should be simplified with no change in behaviour, matching similar cleanups in the other service classes.

In the loop over `namePartAndValues`, the code copies `namePartType` into `partType`. It then uses only the copy, both for the Gender skip check and for `namePart.getType().add(...)`. The alias adds nothing, so I'll use `namePartType` directly in both places and keep the existing comments about Gender being skipped. Further down, the anonymous `Callable<NameResponse>` stores `service.validate(nameParts, hints, MAX_NUMBER_OF_SUGGESTIONS)` in `response` and then returns it. The outer method likewise assigns `session.invokeService(...)` to `result` and then returns it. Both can become direct returns.

This is purely a readability refactor. The Gender check still runs before any `NamePart` is built, and `getService()` is still called inside `call()`. The same arguments reach `validate`, and the returned `ServiceResult` is unchanged. The remaining iteration still uses `keySet()` plus `get()`, and I'm not changing that here, so the scope stays small. No tests need changing. Any existing test should still confirm that Gender never produces a query part and that the other part types arrive with their enum name as the type.